The gallery grid decodes every picture from disk again each time a cell is displayed, so scrolling back and forth or toggling selection keeps re-reading the same files. The result is jank and wasted work. Each picture should be decoded once per adapter and reused whenever its cell is shown again.

Right now getView in GalleryAdapter calls this.decode(item.getPath()) on every call. A GridView calls getView constantly: while scrolling, when recycled cells are rebound, and after notifyDataSetChanged when selection mode or a selection flips. Only the tint overlay changes in those refreshes, yet the bitmap is decoded again each time. The fix is to keep a HashMap from path to Bitmap on the adapter and fetch through computeIfAbsent with decode as the loader. Each path is then decoded only the first time it is needed. Keying by path rather than position means the cache stays correct if items are reordered or removed.

There are limits. The map is never trimmed, so memory grows with the number of pictures viewed. Bitmaps whose items are deleted stay referenced until the adapter goes away. An LruCache sized to memory would be the more careful option. computeIfAbsent needs API 24, which the minimum SDK probably already meets but should be checked. If decode returns null, nothing is stored and the next call retries. A test should confirm that decode runs once per path across repeated getView calls.